The channel series tab's adapter no longer fits the shared load-more and sticky-header contracts it implements. Those contracts now expose plain getter methods and a non-null parent for the sticky header, so the adapter's property-style overrides stop compiling. We want the series tab to keep its current behaviour: the sticky sort header, paging by the loaded-count offset, a load-more footer while more series remain, and a scroll-to-top footer once everything is loaded. It matters because this tab must keep paging through long series lists without the user seeing any change.

Right now `ChannelSeriesTabAdapter` overrides Kotlin properties: `headerChildIds`, `totalCount`, `channelCount`, `isLoadMoreEnabled`, `maxCount` and `contentCount`. It also overrides `setScrollObserver` and accepts a nullable parent in `onCreateStickyHeaderViewHolder`. The contracts behind these are now Java-style. The new `LoadMoreScrollListener` reads `getChannelCount()`, `getTotalCount()` and `getMaxCount()` through a `ListCounts` type. Kotlin cannot override a Java getter method with a `val`, so each of these has to become an explicit `override fun getX()`.

The load-more flag changes name as well, from `isLoadMoreEnabled` to `hasMore()`, and I keep it returning true as it does today. `setScrollObserver` loses `override` because the type it came from probably no longer declares it. The adapter still passes itself to `LoadMoreScrollListener(this)` and forwards the observer to the listener, so that wiring stays as it is. The sticky header parent is probably annotated non-null on the Java side now. I make it a non-null `ViewGroup`, which also lets `LayoutInflater.from(parent.context)` drop the safe call.

I could have kept Kotlin properties by wrapping the Java interfaces in a Kotlin adapter layer. That would add indirection only to preserve syntax, and the listener and other callers already speak in getters. So I make the adapter match those getters directly and keep every body unchanged.

The edge cases sit in the footer logic, which I only rewrite to call the getters. `getContentCount()` is 0 for an empty or null list, and otherwise the series size plus 2: the header, the series rows and the footer. Row 0 is the header. The last row is scroll-to-top when `getChannelCount()` equals `getTotalCount()`, and load-more otherwise. With 50 of 120 loaded, the content count is 52 and row 51 is load-more. `getMaxCount()` returns `getTotalCount()`, so the listener's `min(total, max)` is just the server total. The listener asks its observer for the next page only when it is not already loading, fewer than total are loaded, and the last visible position plus its prefetch distance of 5 reaches the loaded count. Equality with the total is a strict check. If the server ever returned more items than the total, the footer would stay load-more while the listener stopped loading. I am not changing that here.

Other implementers of the same contracts need the same conversion, and the fragment that reads `channelCount` as the next-page offset needs checking in case it used the property syntax. Tests should pin down several things: the content count for empty and non-empty lists, the footer type at 50 of 120 and at 120 of 120, and `getMaxCount()` equalling `getTotalCount()`. They should also check that scrolling near the end of the loaded rows calls the observer's `startLoading()` only while not loading and fewer than total are loaded.